The project does not compile. `GradientTextView`, like several other classes, imports resource classes such as `R$styleable`, `R$string`, `R$mipmap`, `R$id` and `R$layout`, and none of these resolve. The app should build and launch to its first screen. Gradient text should read its start colour, end colour and angle from layout attributes. Until it compiles, nothing in the app can be run or checked.

`GradientTextView`'s constructor reads its styled attributes through `R$styleable.GradientTextView` and the `_startColor`, `_endColor` and `_angle` indices. It falls back to the current default text colour for both colours and to 0 for the angle. The `R$styleable` import does not resolve, so the class cannot compile. Other files have the same problem. `EntryApplication` uses `R$string` and `R$mipmap`, and the view bindings use `R$id` and `R$layout`. I am switching every such reference to the nested form, `R.styleable`, `R.string`, and so on, through a single import of the package's `R` class. I am not adding separate top-level classes under those odd names. The nested form is what Android tooling and any generated bindings expect.

For this to work, `R.styleable.GradientTextView` must be an int array. Each attribute's position in that array must match the `GradientTextView_*` index for it, or `getColor` reads the wrong attribute. The `R` fields are static but not final, so any code that switches on resource IDs probably has to become if/else. A start-up test should launch the app, follow its started activities and draw the resumed screen. That pins down that both resources and inflation resolve.